The click dispatcher for menu actions casts its targets to listener classes whose names are just numbered suffixes on their activity, such as the first helper of the atlas-parse screen and the second of the sticker-search screen. Those names say nothing about what the class does, the `$` in them is awkward in Java source, and several other click listeners refer to the same classes. I want every reference to these helpers to use names that describe their role, consistently across the dispatchers, while the batch download, the snackbar and the sticker flow behave exactly as they do today.

In `MenuClickListener.onClick`, case 7 casts `this.target` to the atlas-parse helper currently named `AtlasParseActivity$1`. It then loops over `AtlasParseActivity.getItemList(activity)` and queues one Aria download per item. Each download is loaded from the map entry under a decoded key, skips the permission and path-occupied checks, sets an extend field, and writes to a path built from the external storage path, the app name, a timestamp and the index `i`. Once `i` reaches the list size, it shows a Snackbar anchored to the binding's `fab`, with an action that hands the listener to `ToolActionClickDispatcher(6, ...)`, and returns. Case 28 casts to `StickerSearchActivity$2` and calls `getClass()` on it as a null guard. Every decoded literal in case 7 goes through the helper's static `decodeString`.

The problem is only naming. Numbered suffixes tell a reader nothing. Case 7's helper owns the link dialog for parsed atlas items. Case 28's helper is the download callback for sticker search. The same classes are also cast in `DialogClickListener2`, `ResultActionListener` and `ActionClickListener2`, so a vague name spreads into every dispatcher. I am giving them role-based names: `AtlasParseLinkDialogHost` and `StickerSearchDownloadCallback`. The sibling listeners are being moved to the same scheme, for example `AtlasParseResponseCallback`, `AvatarTwoLinkActionsHost`, and the wallpaper callbacks.

I am keeping this to a pure rename. The code invites other tidy-ups, such as replacing the `while(true)`-with-return loop with a bounded loop, or pulling the decoded keys into constants. Mixing those in would make it harder to confirm that behaviour is unchanged, so I'm leaving them alone. The imports change and so do the cast targets. Every static `decodeString` call is redirected to the new class name with the same encoded argument. The `this$0` field access on the listener stays as it is. The snackbar action still receives the same listener object.

There are a few points to check. `ResultActionListener` and `ActionClickListener2` call `decryptString` on the atlas helper and read a field named `activity`. This file calls `decodeString` and reads `this$0`. The renamed class has to expose whichever members each caller uses, or the callers need aligning, and that still needs a look. The string arguments must stay byte-for-byte identical, because they are the lookup keys and path fragments. I won't touch or reinterpret them. The `ToolActionClickDispatcher` case 6 probably casts its argument back to the atlas helper type, so it must be updated to the new name too, or the cast will fail at runtime with a `ClassCastException`.

Beyond this file, the class declarations themselves must be renamed in the activities. Any other place that instantiates these helpers or casts to them also has to be updated; that includes the activities that build `MenuClickListener` with case 7 or case 28, and the other dispatchers listed above. A search for the old names `AtlasParseActivity$1` and `StickerSearchActivity$2`, and their siblings, across the project should come back empty afterwards.

A test should pin down that behaviour is unchanged. For case 7 with a list of N items, exactly N downloads are queued. Each file path contains its index, so items queued within the same timestamp get distinct paths. The snackbar is shown once, after the last item, and its action dispatcher carries the same listener instance. An empty list should skip straight to the snackbar. For case 28, a null target should still throw `NullPointerException` before anything starts. A compile-level check that no old names remain completes the coverage.